The account-binding screen reports its result to the caller with a bare 0 when the user taps return or presses back. Nearby screens use the named Activity result constants. It should read the same way, so the intent is clear and consistent across the SDK's activities.

In WelrizoAccountBingActivity, the click handler for the "tv_accountbing_return" view calls setResult(0) before finishing. onKeyDown, on KEYCODE_BACK, calls setResult(0, intent) with an empty Intent. Zero is the value of Activity.RESULT_CANCELED, so the behavior is already right. Only the readability is lacking, and a reader has to know the numeric mapping. WelrizoQZBingActivity already writes setResult(RESULT_CANCELED) for the same return button, and WelrizoAccountManage is moving its mResultCode from 0 and -1 to RESULT_CANCELED and RESULT_OK.

I am swapping in the constant rather than defining a local one, because the Activity constants are inherited and exactly what callers compare against, for example resultCode == RESULT_OK. The values are unchanged, so a caller's onActivityResult sees the same codes. The empty Intent passed on back press stays as it is, and so does onKeyDown returning false. A test only needs to confirm that both exit paths still deliver RESULT_CANCELED to the caller.